The settings click handler no longer lines up with the members the settings fragment now exposes. It still reads the navigation arguments, the lazily built analytics context and the in-app update manager under their old field names. As a result, the About, Delete Account, offline view-model and update actions cannot reach the values they depend on. The handler should read each of these from the member that actually holds it. Every settings action should keep its current behaviour: the same analytics context, the same parent labels and the same null handling. The screen content and the profile and account-delete helpers need the same alignment.

Right now `SettingsClickHandler` picks its behaviour by switch index. Case 0 reads `analyticsContext` from the fragment's `SettingsFragmentArgs` via `navArgs.getValue()`. If that is null, it falls back to `FragmentAnalytics.defaultContext`. Case 1 builds an `OfflineViewModelFactory(2, …)` from `analyticsContext.getValue()`. Case 2 copies that context with a `ParentAnalyticsContext("Settings Screen", "About Us")` for the About static-content action. The default branch does the same with "Delete Account" before navigating to account deletion. Case 5 reads `inAppUpdateManager` and null-checks it. The fragment's members are now probably named differently: the args lazy lives under `settingsViewModelOwner`, the analytics-context lazy under `title`, and the update manager under `preferenceStore`. So every one of these reads points at the wrong name. The names are unclear and do not describe their contents, but they are what the fragment provides.

I will point each read at the member that now holds the value and leave the logic around it alone. One alternative is renaming the fragment members back to descriptive names. That would touch the fragment and every other reader, and the neighbouring code is already moving the same way. `SettingsScreenContent` reads the update manager from `preferenceStore`. `ProfileContextProvider` moves its args and context reads to `viewModelOwner` and `title`. `AccountDeleteCallback` now reads its args from `args` instead of `sharedViewModel`. Matching those keeps all the fragment consumers consistent. Adding accessor methods would only add a layer over the same fields.

The edge cases stay as they are. A null `analyticsContext` in the args still falls back to the default context. In case 5 the same null check is kept on the manager; per the comment there, an unassigned field throws `UninitializedPropertyAccessException`. The copy calls keep the same trailing arguments (three nulls and 62), so only the source of the base context changes. I still need to check that the `title` lazy really yields an `AnalyticsContext` and that `settingsViewModelOwner` yields `SettingsFragmentArgs`. Both reads are unchecked casts, so a mismatch would only show up as a `ClassCastException` at runtime.

A test should pin down several things. Case 0 should return the args context when one is present and the default context when it is absent. Case 1 should produce a factory carrying the fragment's analytics context. The About and Delete Account actions should carry a copied context whose parent is "Settings Screen" with "About Us" or "Delete Account". Case 5 should use the same manager instance that the screen content uses.